The answer-search results from "qa/search/answer" are read as the wrong entity type, so observers get a list that does not match the entity the answer-search body is meant to map to. Searched answers should arrive parsed as the by-time problem-and-answer entity that the rest of that flow expects.

Today SearchAnswerSuccessListener hands the raw body to Gson with ProblemAndAnswerListType, which is a TypeToken over a list of LGProblemAndAnswerEn. It casts the result to an ArrayList and reports it as success under "qa/search/answer". If Gson returns null, that is reported as success too. ApiResponseObserver2 casts the object to ArrayList<LGProblemAndAnswerEn> before calling onQaSearchAnswers. The problem is not the parsing itself but the target type: the answer-search flow should deal in ModuleLGProblemAndAnswerByTimeEn.

Changing only the listener's local variable would not help. The TypeToken decides what Gson builds, so ProblemAndAnswerListType and its doc comment have to change too. The observer's cast and the onQaSearchAnswers signature also have to change. Any subclass that overrides onQaSearchAnswers probably needs updating, and that still needs a look. A test should feed a JSON array and check that the elements are ModuleLGProblemAndAnswerByTimeEn. It should also pin down the current behaviour that a null result is still reported as success.